The WorkSpec schema migrations, including WorkSpecMigration12To13, extend an unclear base type named Zn1 and override a method named a. Room cannot pick them up as ordinary migrations. They should subclass Room's own Migration and implement migrate, so they plug straight into the database builder.

WorkSpecMigration12To13 takes startVersion and endVersion, passes them to Zn1, and overrides a(db) to run an UPDATE on workspec that sets a NULL required_network_type to 0. It also replaces null content_uri_triggers. Zn1 and a are unclear names. Whatever they are, Room's builder expects androidx.room.migration.Migration with a migrate(SupportSQLiteDatabase) override. WorkSpecIndexMigration has the same Zn1/a shape, and WorkSpecNetworkRequestMigration uses a similar SchemaMigration/applyMigration pair. I'll move all of them to Room's class. I'm not keeping a local adapter, because that would still leave two parallel base types.

The SQL bodies stay as they are. Only the superclass, the import and the override name change, so the constructors still forward both version numbers. Callers of a or applyMigration probably need to call migrate instead, and whether Zn1 and SchemaMigration have any other users still needs a look. A test should run the 12→13 migration with Room's MigrationTestHelper and check two things: NULL network types become 0, and non-null rows stay unchanged.